The offline-failure check for paged lists exists twice: a copy in the browse tests' shared base and another private copy in the company tests. The two already differ slightly. I want one shared helper that every list test uses, so the behaviour is tested the same way everywhere.

The helper that fails a list offline currently lives as a static method in BrowseBase, where ProjectBrowseTest and ShopBrowseTest use it. CompanyTest has its own private copy. Both copies do the same things. They scroll to the end while offline, scroll back to the top and drag the SwipeRefreshLayout down. They then call onAnimationEnd on mCircleView offline and assert that the layout is no longer refreshing. The only difference is the scroll: BrowseBase uses scrollToEnd, and CompanyTest scrolls by 100_000 and then idles. Because CompanyTest sits outside the browse package and uses its own idle(), it cannot share BrowseBase.

TestBackend already owns offline(), and every test package can reach it, so I'm making failOffline a public static method there. Since TestBackend has no idle helper of its own, I'll use short idleFor calls on the main looper. I'll also scroll by 1_000_000, which should cover lists of both lengths. Then I remove both old copies, along with the imports that only they used, and point the four call sites at TestBackend.failOffline. The existing assertions on row counts before and after the helper, and on the later page load, keep checking that a failed load neither drops nor duplicates rows.